After a file is saved to non-emulated external storage, the app tries to trigger a full media rescan by sending the system's media-mounted broadcast. Apps are not allowed to send that broadcast, so the call can fail. The saved file should still reach the media scanner without relying on a system-only broadcast.

Right now the method runs MediaScannerConnection.scanFile with a no-op onScanCompleted callback. When Environment.isExternalStorageEmulated() is false, it then builds a "file://" URI for Environment.getExternalStorageDirectory() and sends Intent.ACTION_MEDIA_MOUNTED. That is a protected system broadcast. An app cannot send it, so on non-emulated volumes the extra step probably throws or is ignored. It also asks for a rescan of the whole volume when only one file changed.

I'm keeping the non-emulated branch as a per-file fallback. It will send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(new File(filePath)), which an app is allowed to send and which targets only the new file. Uri.fromFile is better than hand-concatenating "file://" because it encodes the path properly. That matters for file names with spaces or other special characters. I need to make sure java.io.File is imported. I'll also update the comment so it explains why the mount broadcast isn't used.

For testing, I'd check that on a non-emulated environment the sent intent carries the scan-file action and the file's own URI, and that the mount action is never sent.